The string helpers offer several overlapping ways to split text, each with slightly different and unclear rules. Callers like the lineup item parser should all split the same way, keeping empty fields, so field positions stay predictable across data formats.

LineupItem.parse splits a line on "@" and reads five fields by position: name, url, image suffix, priority, and a pair list. It then splits the pair list on "&" and each pair on ",", always with whitespace kept and no escaping. The name splitFiltered suggests it may drop empty elements, though that is unclear. If it does, an empty field such as the image suffix would shift every later index, so priority or the pairs would be read from the wrong field. Other callers use splitFields, tokenize and splitOn, probably with different rules again. I want one routine that keeps empty elements, trims only on request, and handles backslash escapes only on request. I will move every caller over to it.

In this file I keep the same arguments (keep whitespace, no escapes), so only the filtering rule changes. One case to check is an empty pair list. With empty elements kept, it gives one empty token, so Integer.parseInt throws. The doc comment already says a missing or non-numeric field throws, but I should confirm the old helper did not quietly return no pairs here. Tests should cover an empty image suffix that leaves priority and pairs in place, a normal multi-pair list, and an empty pair segment that throws.